The account flow tests fall short in two places. The registration test closes whatever dialog shows up last, without checking what the server said or going through the OK button a real user taps to be logged in. The device setup also leaves out the location permission that registration needs in order to send a location. Separately, deleting an account has no test at all. I want registration to check the success message and the OK-to-login path, and I want a test that deletes an account and ends on the login screen.

Right now the registration test submits the OTP, waits for the server to record the new user with city_id "12", then dismisses the latest dialog and expects MainActivity. Dismissing skips the real path. It doesn't check that the server's "Registration successful, please log in" text reached the user, and it doesn't use the btnPositive handler that logs the new user in. Reaching MainActivity after a bare dismiss probably depends on dismissal having the same effect as OK, which is weak ground. I'll wait until dialogTexts() contains that exact message, since it may appear asynchronously, and then click R.id.btnPositive on the latest dialog.

Registration sends the device location, and under Robolectric the location permissions start out denied. The flow could take a no-location branch or stop at a permission prompt. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) in the existing online() @Before, which already sets up network capabilities. That way every test in the class starts from the same "ready device" state, and I don't need separate per-test setup. The Javadoc gets updated to mention the permission.

For deletion I'll add deleteAccount. It opens MyAccountActivityNew through the existing myAccount() helper, clicks binding.deleteAccountLayout, and confirms through btnPositive on the latest dialog. Then it waits until server.user(DEMO) returns null and asserts that the next activity is LoginActivity. This pins down three things: a confirmation dialog is shown, the confirm action really deletes the user on the server, and the app leaves the signed-in area afterwards. I still need to check whether the delete dialog reuses the same layout with btnPositive.